After reconnecting to the device, the background signal-level poll from the earlier connection keeps running next to the new one, so the device gets duplicate signal requests. A poll can also slip in while a user command is being built, and the line-tab tests have to wait it out before saving. Only one signal poll should exist per view, and it should never interleave with user commands.

Today the loop in SoftCellView's DbmRunnable stops only when the device disconnects, SMS mode turns on, or the meter dialog opens. A reconnect replaces dbmThread, but the old thread goes on, since none of its conditions changed. About 31 s later it sends its request alongside the new thread's. I will make the loop also require dbmThread == Thread.currentThread() and check that again after the sleep, with dbmThread made volatile so the replacement is seen. The queue-empty check and the sending of the request will run inside a block synchronized on the communication object, which now uses setClasseSerialBypass. setNumOperacao and setLstComandosFormato become synchronized, so building a user command waits for a poll in progress. That should let PanLinhaTest.gravar drop its 1.5 s sleep.

In this file I am adding a test that connects twice, clearing the log after each connect. It sleeps 33 s, longer than the 31 s cycle, and asserts the log is exactly one "NV". The meter test should now wait for both the "-73 dBm" label and an "NV" in the log, because the label first shows the last level read and the meter's own request comes after.